The modify-password, contact-customer-service, personal-info, clear-cache and web screens each look up the title bar's share button only to hide it. None of these screens offers sharing. The dead field and the repeated hiding should go, with no share button appearing on any of these screens.

Right now ModifyPasswordAty declares a tvShare field, binds it to R.id.tv_share in its init code, and at the end of that code sets it to View.INVISIBLE. Nothing else here seems to use it. CustomerAty, PersonalInformationAty, WebActivity and ClearAty repeat the same lines. This is boilerplate caused by a shared title bar that includes a share view. The cleanest fix is to drop the field, the findViewById call and the visibility call from each activity. The share view is probably going to be hidden by default in the shared title bar layout, or taken out of it, rather than each screen switching it off. I still need to confirm how that layout handles it, because INVISIBLE kept the view's space, and a change there could shift how the tv_content title sits.

In each class I need to check that onClick and other methods never refer to tvShare, or removing it will break the build. The View import stays, since View.OnClickListener and other views still use it. A check should confirm that each of these screens shows no share button and still shows the right title: "修改密码", "联系客服", "个人信息" and "清除缓存". The back button must still work. WebActivity sets its title elsewhere, so I'll check its title bar on its own.